The avatar on the "mine" screen does not show the ad image when `adImageUrl` is a remote web address. The current image binding expects a local URI and does not fetch network images. The avatar should load and display the image from its URL.

In the binding's execute pass, when the dirty bits under mask 0x19 are set, the code calls `ImageViewBindingAdapter.setImageUri(ivAvatar, adImageUrl)`. The stock data-binding adapter only parses the string into a `Uri` and hands it to the ImageView, so an http(s) URL never loads. The fix needs an adapter that takes the URL string and loads it asynchronously, presumably through the image library the project already uses. I would rather add a small project-level binding adapter that other image views can reuse than inline loading code in the generated binding. With that call replaced, the `ImageViewBindingAdapter` import goes away. The other bindings (version text, balance visibility) keep their dirty-flag guards.

The new adapter lives in another file and needs a check: it should handle a null or empty URL, since `adImageUrl` can be null before the view model fills it, and it should probably clear or set a placeholder in that case. The layout XML attribute probably also needs to match the new adapter name. A test should confirm that setting a URL on the view model triggers the load into `ivAvatar`, and that a null URL does not crash.